Several problems on the prize crate screen. The prize sound is set to a volume that is probably below zero once the scale is subtracted, so the looping prize tune is not properly audible. After the app is paused and resumed, an opening or spin sound that already finished plays again. Buying a key while a crate settles makes the reported gain wrong by the key price. Delay timers leave their threads running, and image loading does not pick up again on resume. The prize sound should be audible, finished sounds should stay silent, and the gain should be correct.

In playPrizeSound the volume is .2f minus volumeScale. The sibling screens describe their equivalent factor as log 45 over log 50, about 0.973. If volumeScale is the same, which I should confirm, the prize volume comes out around −0.77, which makes no sense for MediaPlayer. The spin sounds use 1.5 minus the same factor. So the prize base should be 1.2, giving about 0.227. That keeps it quieter than the spin sounds, which fits a tune that loops.

The replay bug comes from an asymmetry. pauseSounds stores a position only for players that are playing. resumeSounds, as the comment on pauseSounds says, restarts every non-null player that is not playing and seeks to the stored position. An open or spin player that has completed stays non-null and is not playing, so resume starts it again. I could track completion with listeners or flags inside resumeSounds. It is simpler to keep the rule "non-null and not playing means paused by us": in pauseSounds, any open or spin player that is not playing gets released and nulled. The prize player loops until the settle start or releaseAllSounds ends it, so it does not have this problem and stays as it is.

stopOpenSounds has the same gap. It only tears down players that are still playing, so a finished one stays allocated, non-null, and ready to be replayed by a later resume. I'll make it handle any non-null player: stop it only if it is playing, then reset, release and null it in every case. Calling reset on a player that completed normally is valid, so that order is fine.

The gain calculation is lastGain = wallet − walletBaseline. walletBaseline is set in onCreate and when a settle starts. The key purchase takes 500 off wallet but leaves the baseline alone. A key bought between settle start and the prize award therefore makes lastGain 500 lower than the prize value. Recomputing the baseline at award time would need the prize index threaded around. Lowering walletBaseline by the same 500 in the purchase branch is the smaller fix, and the comment next to lastGain should say so. Equinox does the same with previousWallet, and Wanderer's purchase path probably needs the same check.

Each delayed action creates a new Timer whose task only posts a Runnable to handler. The Timer is never cancelled, so its background thread outlives the work. Calling timer.cancel() as the first statement of each task's run() ends the thread once the task fires. That is only correct if every one of these is scheduled once and not at a fixed rate, so I need to check each schedule call. The posted Runnable still runs, because cancel does not touch the handler. onResume should also call resumeRequests on the ImageLoader for this activity. Requests are probably paused in onPause or similar, and that pairing needs a look.

Tests should cover several cases. Pausing and resuming after the open sound completed must not restart it. stopOpenSounds with a finished player must leave the field null. Buying a key mid-settle must still give a lastGain equal to the prize value. The prize player's volume must be positive. The other crate screens need the same volume and sound-release fixes.